The XML node builder reaches directly into the application object's work-in-progress field to ask whether WIP is allowed and to get the WIP version label. This ties the builder to the application's internal field layout and blocks moving the application's state behind accessors. The builder should get WIP information only through the application's public methods, with WIP import, checkin and labelling behaving exactly as now.

Today the builder calls app.wip.canAllowWIP() in two places. One decides whether an Import or checkin of a normal file goes down the WIP path. The other is in the exception handler, where its branch runs only if builder and op are also non-null. It also calls app.wip.getWIPVersionLabel() when building the version label string: "CURRENT" plus the WIP label when there are no labels, or the existing label plus the WIP label. Reaching into the field is what makes the application hard to encapsulate. The application side is gaining accessors, including a getWip() method on a new application interface.

For the two checks I'll call app.canAllowWIP() and not app.getWip().canAllowWIP(). The application is probably meant to answer that question itself, so the builder doesn't need the WIP object. I still need to confirm that method exists on the application type app is declared as. For the label I'll use app.getWip().getWIPVersionLabel(), since the label lives on the WIP object. Like the current code, this doesn't null-check the WIP object, so behaviour stays the same. A test should check both label forms, "CURRENT,WIP" and "1.0,WIP", and that the WIP branch runs only when the application allows WIP.